When a signed-in user opens the app and an operator message is already waiting, the pop-up does not show at launch. It shows only after a later data download. Pending operator notices should pop up as soon as the main screen opens.

Right now onCreate calls showUserNotifications() alongside refreshHeaderTxt(), prepareBetSlipBets() and setNotificationNumbers(). EventBus registration does not happen until onStart. If showing a notice works by posting an event that this activity handles, the event fires before the activity is subscribed. It is probably dropped, so the notice only appears once a later download triggers it again. I still need to confirm the exact event path in showUserNotifications.

I could move registration into onCreate, but then register and unregister would fall out of step with onStart and onStop. Instead I'll move the call to onPostCreate, which runs after the first onStart. That leaves the registration lifecycle alone and still calls it once per creation, not on every restart. The test should send the notice before App.start() and post no manual EventDownloadData. It should then assert that the dialog with sub_title is showing.